The QR code screen has two problems. First, the countdown label showing time until the code renews is wrong on devices whose time zone has an offset that is not a whole hour: 120000 ms should read 02:00, but it is shifted by the zone's minute offset. Second, if the user leaves the screen while a delayed code request is still pending, that request can still run after the screen is destroyed and start a new countdown. The label should show the true remaining time everywhere, and leaving the screen should stop all further code requests.

Right now the countdown label in Activity_QR turns timeToRenew into a Date and formats it with a SimpleDateFormat set to "mm:ss". That formatter uses the device's default time zone. A count of milliseconds is not a wall-clock time, so any zone offset that is not a whole number of hours moves the minutes field. The remaining time only comes out right when the offset happens to be a whole hour. The fix is to set the formatter's time zone to UTC, which makes the epoch-based Date map straight to elapsed minutes and seconds. Doing the arithmetic by hand would also work. I keep the existing approach and change only the zone, which is the smaller change.

The second problem is in how code requests are scheduled. onCreate and the timer's onFinish each create their own local Handler and postDelayed a runnable after timeDelay. onDestroy cancels countDownTimer, but it cannot reach those runnables. A request that is still pending therefore runs after the activity is gone and starts a new countdown. I move the Handler into a single field so onDestroy can call removeCallbacksAndMessages(null) before cancelling the timer. Both posting sites then use that field.

The two edge cases that matter are destroying the activity during the initial 2000 ms wait, and destroying it during the gap after onFinish. In both, nothing should run afterwards. A test should check that "mm:ss" output for 120000 and 95000 ms is 02:00 and 01:35 under a non-UTC default zone, ideally one with a half-hour offset. It should also check that a runnable posted before onDestroy never runs.